The "my coupons" loader still builds its request through the old helper chain, whose names (x.D, C0, f0, e_2, e()) are unclear. It also calls AppUtils.getTimestamp/getSign instead of the helpers that newer loaders use. It should send the same query to the same endpoint through the RxHttp style that the other loaders are moving to, with unchanged callback behaviour, so every loader is consistent and maintainable.

MyCouponLoader implements a suspend CoroutineScope.() -> Unit but overrides invoke(scope). That shape does not match the function-type form suspend (CoroutineScope) -> Unit, which NoticePageLoader already declares. It starts a GET on GlobalConsts.myCouponPath with uid, t, sign, p, type and member_id, parses the body into Codes<MyCoupon> through a token subclass of e_2, and awaits it with e(). On code == 1 it calls callback(p, max_p, data); otherwise it goes to the else branch. The request helpers have opaque names, and the parser token ties the loader to that unclear layer. I am moving the other loaders (WealNew, MyOrder, UserCenter, ShareHistory, SignRule, NoticePage) in the same pass, so leaving this one behind would strand the old imports.

I keep the structure and swap only the plumbing. RxHttp.get and add() carry the same parameters in the same order, the token becomes a SimpleParser<Codes<MyCoupon>>, and toParser(...).await() replaces f0(...).e(). Timestamp and signature come from AppUtils.timestamp() and AppUtils.digest(SpConsts.uid), matching the updated loaders. I use the plain (CoroutineScope) function type so it matches the invoke signature. Whoever launches this loader probably needs a look for that type change. A test should confirm that the request carries all six parameters with the same values, and that a code == 1 response still delivers p, max_p and the parsed coupon list to the callback.